The store purchase receipt builds its balance string with an older general-purpose number formatter. It should use the app's dedicated currency-decimal formatting, so the balance on the receipt looks the same as money amounts elsewhere and is not formatted its own way.

ReceiptBuilder now turns `balance` into `balanceStr` by calling the top-level `format` from `com.alsaria.zap.utils`. It then emits that string inside a `StoreReceiptDto` on `model.receiptFlow`. Other parts of the utils package probably offer a currency-specific formatter, and I plan to switch to the `formatCurrencyDecimal` extension on the balance value. That formatter expresses the intent (a currency amount with decimals) and keeps receipts consistent with how amounts render in other places. Calling it as an extension reads naturally and removes the need for the generic `format` import here.

I still need to check that `formatCurrencyDecimal` accepts whatever type `balance` has, possibly a BigDecimal given the import. I also need to confirm how it handles zero, negative values and rounding. Callers of the old `format` in other files may need the same update, and if none remain, it could be dropped. A test should pin the exact `balanceStr` put into the emitted `StoreReceiptDto` for a representative balance, including the decimal places.